When the reward claim dialog is recreated, for example after a screen rotation or other configuration change following the player's tap to claim, the claim flow can run again and grant the same rewards a second time. Players end up with duplicated items or currency from a single claim. Rewards from one claim dialog should be granted exactly once, however many times the dialog is torn down and rebuilt.

Right now the claim handler in RewardClaimFragment starts the fade animations and then calls applyReward for idReward1 and idReward2 unconditionally. Nothing records that this already happened. The fragment is a dialog fragment, so the system rebuilds it on configuration change with the same arguments. The claim path can then run again on the new instance, probably through a re-tap or a restored click state, and call applyReward a second time. The reward ids and amounts come from the arguments, which survive recreation, but the fact that the grant happened does not.

I'll add a boolean field that is set just before the two applyReward calls and guards them. I'll write it out in onSaveInstanceState and read it back in the view setup, where savedInstanceState is available and arguments are already read. The animations and visibility changes keep running every time so the UI still behaves normally. Only the grant is skipped. I'm using saved instance state rather than a persistent store because the guard only needs to live as long as this one dialog. A new claim dialog should start unclaimed. Setting the flag before calling applyReward means that if the first call throws, nothing gets retried twice.

The default of false when the bundle is null covers first creation. A test should claim once, recreate the fragment through a scenario, trigger the claim path again, and check that the reward totals rose only once. A second check should confirm that a fresh dialog still grants rewards.